The provider test keeps its own throwaway logger, a hand-written implementation of every ILogger method that stores each line as a prefixed string. That copy has to be maintained alongside the real log-keeping logger the collector caller already uses, and it records lines differently, so the test does not check what the real output records. I want the test to capture log output with the same logger the caller uses, and to check levels and text on the recorded entries, so the test follows real behaviour and the duplicate logger can go.

Today DataProviderTest defines a nested ListLogger that implements ILogger by hand. It turns each call into a string such as "WARN " plus the message, drops trace calls, and reports every level except trace as enabled. collectSetsUpLoggerAndErrorStoreForTheCollector then checks for an exact prefixed string meaning the collector warned "collecting spa" under its class name. It also checks that no line mentions "not set", which would mean the provider failed to wire up its logger or error store. collectRefusesInvalidConnectionInfo uses the same logger only to satisfy the constructor.

DataCollectorCaller already has KeptLogger. It keeps every line as a LogLine with a level and content, and prints info and above to standard error. The two loggers do the same job with different shapes, and only KeptLogger's shape matters for what we actually emit. KeptLogger is package-private in com.garterel.exuno.collection.definition, though, and the test lives in com.garterel.exuno, so it cannot reach the class or its list. That is probably why the copy was written.

I could keep ListLogger and just trim it, or add a shared test-only logger. Both leave a second implementation that can drift from the real one. The smaller change is to make KeptLogger and its lines field public and use it directly in the test. That widens the caller's API a little. The class is already a self-contained ILogger, so exposing it costs little. I'll keep the field final so callers can read the list but not replace it.

The assertions have to change with it. There are no level prefixes any more, so the warning check becomes an anyMatch over LogLine entries, with logLevel equal to LogLine.LogLevel.warn and content equal to the class name plus ": collecting spa". Content is the bare message when no throwable is passed, and message, " - ", then the throwable otherwise, so exact equality works here because the collector logs without one. The "not set" check moves to line.content. The old failure messages that dumped the string list go away. LogLine probably has no readable toString for such a dump, so I'll drop them rather than print something useless.

Some details still need a look. The test reads logLevel and content straight off LogLine, so those fields must be visible from the test's package. I believe they are, but I'll confirm. KeptLogger's lock and its stderr printing mean the test now writes to standard error, which is noise but harmless. Trace handling may differ from ListLogger's silent drop. Nothing here logs at trace or depends on it, so that should not matter. The ILogger and ArrayList/List imports go away once the nested class is gone.

The test should pin down that the provider's collect hands the collector a working logger. Concretely, a warning from the collector ends up as a warn-level entry carrying the collector's class name and the connection's host value. The error reported through the error store comes back under host_unreachable with message "spb". No entry complains that something is "not set". The invalid-connection test stays as it is apart from the logger type. It still expects collect to throw ExUnoException and testConnection to fail.